In a playlist, when an item has fallen back to LibVLC and the chosen engine is ExoPlayer, moving to the next item leaves LibVLC running. The previous item keeps playing under the new one, and when it ends it advances the list again. Moving on should stop the fallback item cleanly.

When the current index is below the list's last index, the advance path sets vlcActive to Prefs.isVlcPlayer() and bumps the index. If a fallback to VLC happened while ExoPlayer is preferred, that resets vlcActive to false. Nothing stops the MediaPlayer held in vlcState's wrapper, though. Its audio carries on under the ExoPlayer item, and its end event probably still fires the list-advance logic, skipping an item. The manual "next" action in ActionLambda follows the same pattern right after recordProgress, so it has the same gap.

I'll add one shared helper that runs before vlcActive is overwritten, while it still says VLC was active. It acts only when the wrapper exists, vlcActive is TRUE, and the preference is not VLC. If VLC is the chosen engine, it keeps running for the next item. The helper clears the wrapper's overlay and calls mediaPlayer.stop(). I'm calling it from both advance paths rather than tearing the player down elsewhere. A test should check that a fallback item stops when the list advances, and that the list moves on only once.